The five-second soft keyboard timer currently calls ShowSoftKeyBoard from the Timer's background thread, not the UI thread, and it targets the decor view. The keyboard should appear on the UI thread, for the focused view. The test should confirm it appears only after five seconds.

Right now setSoftKeyBoardTimer schedules a TimerTask that calls ShowSoftKeyBoard directly from the Timer's own thread. ShowSoftKeyBoard then asks InputMethodManager.showSoftInput for the decor view. Touching the input method from a background thread is wrong, and the request should target whatever view holds focus. My plan is to have the task post the call through activity.runOnUiThread, and to pass activity.getCurrentFocus() into showSoftInput. getCurrentFocus can return null when nothing is focused, so that case probably needs a check. The comment on the timer should also say it now shows the keyboard on the UI thread.

The test has to follow this. Under Robolectric, runOnUiThread work queues on the main looper and only runs when that looper is idled. timerShowsKeyboardAfterFiveSeconds should idle the main looper after four seconds and assert the keyboard is still hidden. After the next two seconds it should assert the keyboard is still hidden before idling, because the task has only been posted by then. After idling the looper, it should assert the keyboard is visible.